Robolectric tests run in one JVM and each test starts the application again. ARouter, however, keeps its state from the first start. It then treats itself as already initialized and holds on to the earlier application and route setup. Routing in later tests, such as a push notification opening a web page through RouterActivity, needs ARouter to start fresh with each new application, as it would in a new process on a phone.

HostApplication currently skips native loading and writes the route table names into the "SP_AROUTER_CACHE" preferences, so ARouter finds its tables the way it would after scanning dex. Then it calls super.onCreate() and AppInitializer runs. That works for the first test in a JVM. After that, the static hasInit flags on ARouter and _ARouter are probably already true, so the init call in AppInitializer returns early. LogisticsCenter also keeps its context and warehouse from the old application. Tests that route, like PushTest opening YjrWeb4RouterActivity, then depend on whichever test ran first.

ARouter offers no reset method, and destroy() is meant for debug use only, so I reset hasInit on both classes by reflection before super.onCreate(). If either field is missing I throw IllegalStateException rather than carry on in a half-reset state. I also call LogisticsCenter.suspend() to drop the previous warehouse so the routes are reloaded from the cache. I update the class comment to explain this. A test should run two routing tests in one JVM and check that the second still reaches its target activity.